Loading the document resource list (and several other classes with similar static message or name tables) currently fails during class initialisation, so no document can be written at all. The class should load cleanly with empty message entries, and the writer needs a public step to get the resource list ready once pages are written, followed by a public way to draw it.

The static block in DocumentResourceList builds errorMessages by slicing errorData, which is an empty string. On the first pass it calls errorData.substring(startingPos, startingPos + nextLen), which cannot succeed on an empty string. The class therefore throws during initialisation, and every later use of it fails. toCharArray has a second fault: its check ca.length < 2 also matches an empty array, and writing to ca[0] on that array throws as well. My fix is to pass an empty string straight to decode and to change the check to ca.length == 1, so an empty input comes back untouched. The loop probably stops after its first pass, because offset is already at or past the length of the empty errorData. That would leave the second slot null, so I first fill errorMessages with empty strings. The same pattern appears in StructureTreeRoot, Type0Font, Code39, NumberingStyle and the enum classes, and they need the same fix so that each one loads.

The writer also needs a hook between writing the pages and drawing the resources. I am adding a public prepare() that calls a package-private clearImageCache(). That method does nothing here, so subclasses that cache image data can free it. I am also adding a public draw(writer) that hands off to drawAll. Tests should check that each affected class loads, that no table entry is null, and that calling prepare and then draw gives the same output as calling drawAll.